When a user removes their last remaining source, the player is left with nothing to show and no pairing code. It should behave like a first start and present a fresh code to pair again, so the device never gets stuck without a way forward.

Today the pairing poll loop in PlayerViewModel returns as soon as it gets PairingState.NoChange. That is fine while some source is still configured, but after the active, last source is removed nothing asks the backend for a new code, so no pairing screen appears. My plan: on NoChange, return only if credentials.sources is not empty. Otherwise call pairingSync.createPairing(), save any result through credentials.saveActivePairing, and stay in the loop so the next poll shows the code the way a first start does. I update the Waiting-branch comment so it no longer claims every other result ends polling. createPairing can yield null, and the loop just polls again then; whether that retry is acceptable probably needs a look.

In the existing source-session test I add a final step: after the fourth session removes secondId, wait for a session other than fourth and assert its playbackState reaches ViewState.Pairing. Because the runBlocking body now ends in that await, I give the test function an explicit runBlocking<Unit> type.